The data-binding classes, FormLayoutBindingImpl among them, register their view-to-slot mappings with bare integer resource IDs such as 2131232205. Nobody reading them can tell which view goes in which slot, and the numbers break without warning whenever the resource table is renumbered. The mappings should refer to views by their resource names wherever a matching name exists, keeping the slot assignments exactly as they are.

The static block in FormLayoutBindingImpl fills viewIdMap with twelve id-to-slot pairs for slots 3 to 14. The comment says slots 0 to 2 are found by tag. Every key is a raw integer, so the only way to know that slot 3 is the toolbar or slot 14 the bottom navigation is to look the number up by hand. A hard-coded value also stops matching once resources are regenerated. Referring to R.id constants from com.samsung.android.app.find.R fixes both problems. I could add a comment naming each view next to its number, but that still leaves the number stale after renumbering. The sibling bindings, FormToolbarBinding, LoginFormBindingImpl, the grid items and the others, get the same treatment so the shared ids resolve to the same names everywhere.

The edge cases are ids I cannot map to a name with confidence: 2131231199, 2131231517 and 2131231522 here, and 2131231054 and 2131231764 in the siblings. I leave those as literals rather than guess. The slot numbers and their order must not change, because the bindings array indexes depend on them. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. That does not confirm each named constant has the same value as the literal it replaces.